Search-history words in the word group get clipped or pushed out of view when the group does not sit at the top-left of its parent, for example below a search bar or with a left margin. Each word should show whole inside the group, wherever the group is placed.

In onLayout, SearchHistoryViewGroup starts `left` at `l` and adds `t` to every computed `top`. It also compares the running `left` against `r` and resets a wrapped row to `SPACING + l + cw`. But `l`, `t`, `r` and `b` are the group's position inside its parent, while `childView.layout` expects coordinates relative to the group itself. So when the group is offset, its children are shifted by that same offset past the group's own bounds and get clipped. Wrapping is also decided against the parent-relative `r` instead of the group's width.

The fix is to work in the group's own space. I compute `right = r - l` as the wrap limit, start `left` at zero, drop `t` from the top calculations, and drop `l` from the wrap reset. Measuring is probably unaffected, but it is worth a look. A test should place the group below a fixed-height view with a left margin, lay it out, and check that a word's global visible rect matches the word's full width and height.